In `ChatTermine.wechsel`, the rule that an empty recipient counts as "einzeln" is buried inside the filter lambda, is re-evaluated for every appointment, and is undocumented. I want that default made explicit and explained. Behaviour must stay exactly the same.

Right now `wechsel` takes the appointments that are `drin` for the given ids. Inside the filter lambda it calls `an.ifEmpty { "einzeln" }` for each element and keeps as `raus` those whose `an` does not contain that value. Those lines are stripped from the text with `ohneZeile`, and `raus` is subtracted from `drin`. Nothing is broken. The problem is that the empty-means-"einzeln" rule is easy to overlook and is recomputed per element. I believe `passende` applies the same convention, but I still need to check that it really does.

I'll compute the normalised recipient once into a local, `an0`, before filtering and add a comment that ties it to `passende`. That keeps the two places visibly consistent. I don't want a shared helper for a one-line default. The fold, the set subtraction and the `Wechsel` result stay untouched. A test should pin that an empty `an` still moves out exactly the appointments whose `an` lacks "einzeln", and that a non-empty `an` behaves as before.